The pay-app list screen crashes or silently fails when its background network request throws anything other than an interruption. It also crashes if the result arrives after the user has left the screen. Errors should show the existing error dialog, and late results should be ignored.

The background thread in PayAppListFragment performs the request and posts results to myHandler. It only catches InterruptedException. Any I/O, parsing or other runtime failure therefore escapes the thread, which probably kills the app or at least leaves the user with no feedback. The handler already has a -1 branch that shows an error dialog with msg.obj. So I'll widen the catch to Exception and send a -1 message carrying e.toString(), reusing that path instead of adding a new error mechanism. Using obtainMessage(...).sendToTarget() is enough; I don't need to mirror the manual message construction used on success.

The second problem is that handleMessage calls requireContext(). That throws if the fragment was detached while the request was in flight. An early return when !isAdded covers both the success and error paths. A test should pin down two things. A thrown network exception should produce the error dialog. A response delivered after the fragment is removed should cause no crash.